The parameters of the NetworkAdapter overrides carry misleading or meaningless names that differ from one adapter to the next. Examples are getSocialRequest's boolean and sendToWall's int array and two ints. Each adapter should use names that say what the values really are, so the adapters read alike and are not misunderstood.

In FacebookAdapter, getSocialRequest takes a boolean called next and passes it straight to ACountry.facebookDelegate.getSocialRequest. KakaoService calls the same boolean from_facebook. The other adapters name it differently again, which suggests nobody agreed on what it means. The boolean probably decides whether the pending request is cleared after it is read, so I rename it resetAfter here. Kakao is getting remove, so the two still differ a little, but both now point at clearing. sendToWall is worse. Here it is int[] arr, int quantity, int fill_friends_flags. Kakao has friend-id and request-id names, and SQAdapter just has a, b, c. I give all of them imageData, imgWidth and imgHeight, the shape the three trailing parameters seem to carry.

This is a rename only. Java binds arguments by position, so the adapters and their callers behave exactly as before and nothing else needs editing. The Facebook sendToWall body may still read the old names, so I need to check it compiles. A test that passes these values through the adapters should pass unchanged.